The start test only checks that the main activity comes up inside the app's own application class. It never touches what a user actually sees. I want it to walk journeys J1, J3 and J5 from a fresh start. The library should open empty with the library tab selected. Adding the example questions should give three. Deleting one through its menu and the confirm dialog should leave two, with that question gone. Switching to collections and back through the bottom navigation should work. Otherwise regressions on the first screen go unnoticed.

Today `activityStartsInTheApplication` builds `MainActivity` with Robolectric and asserts that both `RuntimeEnvironment.getApplication()` and the activity's application are `MathectorApplication`. Nothing is rendered or tapped. I will replace it with one journey test that drives the Compose screen through `ComposeHost.of(activity)`. It uses `tap` on tags or visible text and `dump` to read tagged nodes and their text. The assertions check tags such as `library-stat-total-number` with its quoted value, and the `(selected)` marker on the `nav-library` and `nav-collections` items.

Adding and deleting questions goes through the database on background threads. A single `ShadowLooper.idleMainLooper()` probably won't see the result. So I add a `waitFor` helper that idles the main looper and sleeps 50 ms. It repeats until the dump contains the expected text, for at most 100 rounds, then returns the dump so the caller asserts on the final state.

The delete path opens the question's overflow menu `library-menu-example-high-vector`. It then taps the menu item by its label text and confirms with `question-delete-confirm`. I idle the looper between these taps so each popup is composed before the next tap.

The page content currently passes null for the library's import, backup, desktop-link and add-to-collection actions, and for the collections create, delete and rename actions. Those probably need real handlers so the screens render and taps don't fail. So `MainPageContent` gets `NotJoined` placeholders there. The test pins down several things: an initial total of "0" with library selected, "3" with the high-vector example after adding examples, and "2" without it after the delete. It also pins the selection moving to collections and back.